The recording pro screen is still written against the old pager-with-toggle layout binding, using old names like toolBar and toggleButton. The rest of the app is being moved to the shared toggle-group pager layout with toolbar and toggleGroup. The screen also declares its fragment list with type arguments that the AndroidX Fragment type does not take. It imports Fragment twice. It reaches the record fragment's button under a name that no longer matches. The screen should compile and behave as before on the shared layout: toolbar, toggle buttons kept in sync with pages, and the external recording toggle.

Right now RecordingProActivity extends BaseActivity with TabPagerBinding2. It wires binding.toolBar into setupToolbar, attaches a RecordingToggleListener to binding.toggleButton, and mirrors page changes by checking binding.toggleButton[position]. PlayerProActivity already uses ToggleGroupPagerBinding and is moving to toolbar and toggleGroup as its names, and VoiceChangerActivity is moving to the same names. So this screen is the odd one out. The cause of the breakage is mostly naming drift. There is one real type error too: mutableListOf<Fragment<*, *>>() treats androidx.fragment.app.Fragment as generic, and it is not. There is also a duplicate import of Fragment.

I'll switch the base type and createBinding to ToggleGroupPagerBinding and rename the view references to toolbar and toggleGroup. The list becomes a plain MutableList<Fragment>, and I'll drop the extra import. One alternative, used in ToneSpaceActivity, is to add private extension properties that alias the old names onto the new binding. Here I'd rather use the new names directly, because this activity owns its binding outright and aliases would only hide the migration. The page sync still depends on the toggle children being in the same order as the fragments. I'm not changing that assumption, so the record page has to stay first and the transcription page second.

setRecording clicks recordFragment.value.binding.recordButton. With the fragment's layout renamed, that button is probably exposed as fab now. I need to check RecordingFragment's binding to confirm this, because otherwise the call won't compile. Calling recordFragment.value also creates the fragment if it doesn't exist yet, which is unchanged. For tests, I want to check three things: swiping the pager checks the matching toggle child, a toggle click changes the page through the listener, and setRecording fires the record fragment's main button exactly once.